The app has several ways to reach the application context: some classes use `PmApp.application` and others use `MainApplication.context`. The regulations list pager still depends on `PmApp`. We want this pager, like the other pagers and adapters, to use one shared application-context accessor on `MainApplication`. Its behaviour must not change: same layouts, same pixel sizes for the banner image, same photo preview, and the same redirect to the sign-in screen when the session expires. One entry point makes it possible to retire the old application class without hunting down stray references.

`RegulListPager` reaches the application context through the static `PmApp.application` in several places. `initView` uses it to inflate `R.layout.menu_detail` and `R.layout.header_menu`. `initData` passes it to `DensityUtils.dip2px` to turn 120 dp into the banner image height. The `toShowImg` callback uses it to construct the `PhotoPreviewIntent`. Each session-expired branch uses it to build the `Intent` for `A0_SigninActivity`, which `mActivity` then starts with the push-bottom animation. The pager needs nothing else from `PmApp`, so its `com.pm.happylife.PmApp` import exists only for these calls.

The need is consolidation. The sibling `MenuListPager`, the `LiveMenuAdapter`, `ServiceGridAdapter` and `MenuGridAdapter` adapters, and `ExchangeCheckGoodsListAdapter` all get at the same process-wide context, but through different names: `PmApp.application` or `MainApplication.context`. I'm moving all of them to `MainApplication.instance`. For this file that means importing `app.MainApplication`, dropping the `PmApp` import, and swapping the receiver at each call site. Whether `PmApp` can be deleted afterwards depends on every remaining reference in the project being gone. That still needs a project-wide search before anyone removes the class.

The code offers an alternative. The pager already holds `mActivity`, a `FragmentActivity`, so I could inflate and build intents from that instead. I'm deliberately not doing that here. Inflating with an activity context applies the activity theme to the inflated views, which could change how the list and header look. This task is meant to be a rename with no behavioural change. Keeping an application context at every site preserves exactly what the views and intents receive today. Switching to the activity context can be a separate, visible decision.

I checked the context-sensitive spots. The sign-in `Intent` is built with the application context but started through `mActivity.startActivity`. That path stays the same, so no new-task flag is needed. `PhotoPreviewIntent` takes the context only to set up the intent, and it is still launched from the activity side as before. `dip2px` reads display metrics, which are the same whether they come from the application or an activity, so the 120 dp height is unchanged. The real risk is initialization order. `MainApplication.instance` must be assigned before any pager's `initView` runs. The adapters compute pixel sizes in field initializers, so they need it even earlier. I should confirm that the application class assigns it early in its `onCreate`, and that the manifest registers that class as the application.

The session-expired branch is repeated in four request callbacks in this file. Each one needs the same swap, so I'll edit all of them together, and compiling the file confirms nothing still refers to the removed import. `MenuListPager` gets the same treatment alongside its other edits, and further files beyond these also have to be swept so no `PmApp.application` or `MainApplication.context` usages are left behind.

There is little logic to unit-test here. A useful check would inflate the pager's view and confirm the list and header are present. It would also confirm that the banner `ImageView` ends up with the `dip2px` height for 120 dp. A third case would drive the session-expired branch and assert that the started intent targets `A0_SigninActivity`. Beyond that, a build plus a search confirming no remaining `PmApp.application` references pins down the refactor.